On the iConsole+ elliptical over BLE, a key-command response that comes in after the user has stopped or disconnected still marks the session as started. It also sets resistance and begins polling for data again. A repeated response can also stack a second polling task on top of the first. Once a stop is issued, a late response must not restart the session. A reconnect should behave normally again.

Today the disconnect path writes the SEND_STOP frame, cancels dataFuture if one exists, and lets the parent disconnect wait 500 ms so the write can go out. The BLE replies are asynchronous, though. If the setkeycommand response is still in flight when stop is issued, its handler runs afterwards. It sets isStarted, calls setResistance(5) and schedules a new dataFuture on dataTimer with scheduleAtFixedRate. That revives polling on a link we are closing. The handler also never cancels an existing dataFuture before assigning a new one. So a duplicate key-command response leaks a second fixed-rate task that nothing can cancel any more.

I'll add a volatile boolean, mStopSent, because the flag is written on the caller's thread and read in the BLE response handler. I set it to true at the start of the stop/disconnect method, before the stop frame is written, so any response processed after that point sees it. I clear it when the connect response is acknowledged, so a fresh session works. In the setkeycommand branch, I break out early when the flag is set. Otherwise I cancel any existing dataFuture before scheduling the new one. Tests should check that a key-command response arriving after stop schedules nothing and leaves isStarted unchanged. They should check that two responses leave exactly one polling task, and that stop followed by reconnect starts polling again.